The personal space screen collects the notifications that NotificationListener has intercepted, but the user never sees them in a usable form, and the "clear" button (btnClearNews) does nothing when tapped. The screen should show the notifications grouped by the app that posted them, with each app's group expandable to reveal its notifications. Tapping "clear" should empty the list on screen and also drop the notifications the listener is holding, so they do not come back. Without this, the private space fails at its only job: letting the user read and dismiss hidden notifications.

Today PersonalActivity fills its news list once in onCreate from the listener. If AlarmHelper is enabled and the list is not empty, it posts a summary through NotificationHelper. Nothing renders that list, and clearNews is an empty click handler. The layout probably already has an expandable list under R.id.animateExpandable, and that still needs a look. The data is there; only the display and the action are missing.

The grouping already exists in NotificationCleanActivity. There it builds NotifyGroup objects per package inside its reload method, and it shows them with NotifyGroupAdapter in an AnimatedExpandableListView. Rather than copy that loop, I'll pull it out into a static groupByApp(items, groups) that both screens call. I'll also reuse NotificationCleanActivity.NotifyGroupAdapter here instead of writing a second adapter. The adapter needs a JunkAdapter.JunkActionListener, so PersonalActivity implements it. onGroupClick toggles expand or collapse with the animated calls, onGroupCheckChanged stores the checked flag on the group, and onChildCheckChanged stays empty because this screen has no per-item selection. The grouping code clears groups before it refills them, so calling it again after a change rebuilds the groups cleanly.

For clear, emptying news alone is not enough. The listener keeps its own list, and the next visit would show everything again. So, when NotificationListener.instance is not null, I remove index 0 until getNotifications() is empty. Then I clear news, regroup, and call notifyDataSetChanged. Removing through removeNotification, rather than clearing the returned list directly, lets whatever bookkeeping the listener does on removal still run. That is probably why the clean screen uses it too, but I should confirm. If the listener has not connected, instance is null, and only the local list is cleared.

In NotificationCleanActivity, the reload now delegates to groupByApp and then refreshes both adapters and the empty view. Tests should check that the personal screen shows one group per app in the listener's order. They should also check that clear leaves both the screen and the listener's list empty, and that clear doesn't crash with no listener.